Reading the bundle's manifest.json and routes.json currently goes through a project helper, JsonFiles.readText, instead of the standard Kotlin text-reading function. The map bundle updater's error handling does the same. I'd like these reads to use the standard library routine so the code is simpler and less project-specific, while the parsed text stays exactly the same.

Today GeoMath opens manifest.json and routes.json through source.openStream. It wraps each stream in an InputStreamReader and a BufferedReader inside try-with-resources and passes the buffer to JsonFiles.readText. The resulting string feeds new JSONObject, which then goes to optStringOrNull for the map id or to SdkServiceHub.parsePathGraph. Kotlin's standard library already provides Reader.readText, which reads a reader to the end. From Java it is reachable as the static TextStreamsKt.readText, so I'll import kotlin.io.TextStreamsKt next to the existing FilesKt import and call it at both sites. In the Kotlin updater the extension form obj.readText() is the natural choice.

The try-with-resources blocks stay as they are, so closing behaviour doesn't change. One thing still needs checking: whether JsonFiles.readText did anything beyond plain reading, such as charset handling or trimming, since the InputStreamReader uses the platform default charset either way. Once I know where JsonFiles is still used, I can decide whether it can go. A test should check that manifest and routes parsing produces the same JSON from a sample bundle, and that an empty stream gives an empty string.